When the same word appears twice in a sentence, as in "Tos seca y tos productiva", the formatter keeps only one dictionary term. The second mention is lost, and so is its archetype. Each occurrence at a different position should give its own term, so that both symptoms are annotated.

In the loop over DictTerm annotations in FormatterAnnotator, consecutive terms are grouped while their covered text matches termant, ignoring case. When the text changes, the group in lista goes to elegirTermino and is reduced to one term. The grouping is meant to merge the several dictionary matches at a single span. Two separate occurrences of "tos" in one sentence have the same text, though. If they come next to each other in index order, they fall into one group and one of them is thrown away. Text equality is not enough to say two matches are the same span.

The fix I prefer is to also close the group when the start differs. That means comparing t.getBegin() with the begin of lista.get(0), guarded by lista.size()>0. Grouping only on identical begin keeps the case-insensitive merge of alternatives at one spot. It is a smaller change than rekeying everything by offsets. A test should run "Zona Subjetivo. Tos seca y tos productiva." and expect two Sintoma archetypes, "Tos seca" and "tos productiva".